When EmergencyLogTask fails to enqueue emergency log work, the failure is reported through the in-house w7.Logger2 wrapper. We want these failures to reach Firebase Crashlytics directly, as a breadcrumb message plus the exception, so they show up with the app's other crash reports.

Right now the run method wraps controller.enqueueWork(workTag, logInfo, deviceType, workManager) in a try/catch. On any Exception it gets Logger2.getInstance(), calls logMessage with "LinkupEmergencyLogController startNewWork", then recordException(e). Logger2 is a thin wrapper with an unclear name, and the goal is to report straight to Crashlytics. FirebaseCrashlytics.getInstance() offers log(String) and recordException(Throwable), which line up one-to-one with the two wrapper calls. So I only swap the import and the receiver type and rename logMessage to log. The message text, the catch scope and the order (breadcrumb first, then exception) all stay as they are.

Other callers of Logger2 probably need the same swap, and I still need to check whether Logger2 can be removed once they are gone. Crashlytics must be initialized, which probably already happens through the Firebase setup. A test should force enqueueWork to throw, then check that the message is logged before recordException is called with that same exception, and that run() does not propagate the exception.